Several of our Robolectric screen tests each carry their own copy of the same pixel-counting loop over a drawn bitmap, and a few also repeat the same sequence of taps that describes the goal and the congruence on problem 47. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of each instead.

This test class has a private redPixels helper that walks every pixel of the bitmap from User.draw and counts exact matches to 0xffff0000. HistoryScreenTest has a nearly identical private pixels(bitmap, colour) that takes the colour as a parameter. StartTest draws the view by hand with Bitmap.createBitmap and a Canvas, gathers the colours into a set and checks that the set contains them. That is three versions of one idea. The shared helper class User already hosts draw, so the natural place for a general counter is there: a package-private pixels(Bitmap, int). I keep the colour-parameterised form, not a red-only one, because the history test also counts blue (0xff0000ff) and StartTest needs 0xffbebebe and 0xffff00ff. With it, this test passes 0xffff0000 explicitly and no longer needs the Bitmap import. StartTest can use User.draw and check that the count is greater than zero, which says the same thing as the contains check.

The tap sequence has the same problem. The key presses in storeBackInferenceOn47 up to the second OK are repeated by hand in MistypedInferenceTest and AidAndBackInferenceTest. I split that prefix out into its own helper and have storeBackInferenceOn47 call it before the 倒推 presses. AidAndBackInferenceTest presses OK and Iso separately, which probably ends in the same state. Its assertion on provednotProps.get(1).code should confirm that. The assertions stay the same in every test except StartTest's colour checks, so their existing outcomes are what shows the refactor kept behaviour.